The video player's rotation state lives only inside the composable, so the card binder cannot see or update the orientation the player uses. Rotations observed at the binder level may never reach the player. The binder and the composed player should share one orientation value.

Today the player composable creates its own state with `remember { mutableIntStateOf(...) }`, starting at 90 when `LocalConfiguration.current.orientation` is 2 and 0 otherwise. That state is private to the composition. The binder also holds an `orientationListener`, which probably needs to push rotation changes into the same value. With a composition-local state it has nothing to write to, so the player probably keeps its initial orientation. I'll move the state into a binder-level `mutableIntStateOf(0)` field. The composable then remembers that instance and seeds it from the configuration when it first enters composition. I'm not recreating the state per block, because the listener must reach whatever the player reads.

The remember has no keys, so the seeding runs once per entry into composition. If the view leaves and re-enters composition, the value is re-seeded from the configuration. If one binder instance serves several blocks, they share the value, which is probably fine since one binder is one card. I still need to check that the listener writes to this field. A test should confirm that landscape starts at 90, portrait at 0, and that a listener-driven change reaches the player.